Java callers use two string helpers under StringExt that it does not have yet: a case-aware comparison of two nullable strings, and a trim of a CharSequence. Those call sites do not compile today. StringExt should offer both under the names the callers already use, with kotlin.text's behaviour.

StringExt today bridges a handful of kotlin.text helpers (isBlank, isNullOrBlank, take, trim, split, trimStart) as @JvmStatic members so Java can call them. Its header comment lists what it covers. The new calls want an equality check that takes two nullable strings and an ignoreCase flag, plus a trimmed(CharSequence). Both already exist in some form elsewhere. StringSearch.textEquals is the bridge to StringsKt.equals(a, b, ignoreCase), and StringExt.trim does the trimming.

I hand on to those rather than calling kotlin.text again. That way each behaviour lives in one bridge member, the same pattern the other bridge files follow. The nullable parameters matter: two nulls should compare equal and null against a string should not, the way StringsKt.equals behaves. I'll update the header comment to list the two new names. A test should pin that null handling, case-insensitive matching only when the flag is set, and trimmed giving the same result as trim.